Range filter cells are misparsed. A single-bound cell like "<= 5" is read as a plain "<" and leaves "= 5" behind. A double-bound cell such as "1 <= .. < 5" is not recognized when there is whitespace after the "..". Both forms should parse as users write them.

SINGLE_BOUND_RANGE_REGEX_STRING lists its alternation as <, >, <=, >=. Java regex alternation is ordered, so for input "<= 5" the first alternative "<" succeeds and the group captures only "<". The rest of the cell then starts with "=", so the operator is wrong and the value probably fails to parse. The fix is to put the two-character operators first, giving <=, >=, <, >. That lets the longer token win without adding lookaheads.

DOUBLE_BOUND_RANGE_REGEX_STRING allows \s* before the ".." but nothing between the ".." and the second operator. So "1 <= .. < 5", the exact example in the javadoc, never matches. Adding \s* there makes it consistent with the other side.

The group numbering stays the same, so the code that reads the groups needs no change. Tests should cover "<= 5", ">= 5", "< 5" and "> 5", each with the right captured operator. They should also cover double-bound cells with and without spaces around "..", including all four <, <= combinations.